When a host's source port is configured with no destinations, an incoming connection currently goes nowhere. Nothing forwards it, and it is neither closed nor logged. Instead, the client should see the connection close, and the connection log should record it as an error. That way a misconfiguration shows up rather than leaving clients hanging.

Right now, `process` in `TCPPortThread` starts a `TCPSocketThread` only when the balancer returns a destination. When the destination is null it does nothing at all. The accepted `SocketChannel` stays open and the id the logger handed out never gets closed off. The client waits until its own timeout, and the log has no trace of the failed connection. The fix is an else branch that closes the incoming channel and then calls `connectionLogger.connectionError(id)`. A failure to close gets printed but does not skip the log call. I prefer closing and reporting to, say, refusing to bind a port with no destinations. The configuration loader tolerates such hosts, and the port may simply be in use for logging or access rules.

The test starts a system with a `src` that has no `dest` and a file log. It connects and expects `read` to return -1 well within a two-second timeout. It then expects exactly one log line containing " 501 0 0 ", meaning the error status with zero bytes in and out. The class comment gets updated to mention this case.